Several local names and parameters in the photobook editing code are misspelled or awkward. Examples are "nexPageSide" where "next" is meant, and a lambda parameter named "photosbookEditItem". Similar slips exist in nearby product code, such as "productSkours" in the poster layout previews. They make the code harder to read and search. The names should be cleaned up so they say what they mean. Behaviour must not change at all: the same layouts, the same page moves, the same empty-page creation.

In `PhotobookEditInfo`, the neighbour of a page side is held in a local called `nexPageSide`. When an item moves away and leaves its source page side empty, that local is computed from either `pagesItem?.rightPage` or the next `pagesItems` entry's `leftPage`. It is then passed to `createSinglePageEmptyEditItem`. That function forwards it to `defineEmptyPageLayout`. For mini-book products, `defineEmptyPageLayout` takes a layout from `prevPageSide ?: nexPageSide` when that side holds exactly one item. The typo runs through a local variable, two private function parameters, and one named argument `nexPageSide = nexPageSide`. Separately, the `indexOfFirst` lambda that looks for an item with a null `imageSource` names its parameter `photosbookEditItem`, which misspells "photobook".

I rename the whole chain to `nextPageSide` at the same time. The call site uses a named argument, so renaming only the parameter would break compilation. Both functions are private, so no callers need checking outside this class. The lambda parameter becomes `editItem`. That name is shorter and fits the `ProductEditItem` type without repeating the product family. I leave `it` and the surrounding logic as they are. I also rename a sibling slip in the poster helpers, `productSkours` to `productSkus`. Other similar spots in other files probably deserve a look too.

Nothing here is meant to change behaviour. The `?:` fallback order, the single-item check, and the index pairing in the poster arrays stay as they are. No new test is needed for a rename. Existing tests for empty-page layout choice and item moves should still pass. Any test that calls these private functions by named argument through reflection would need updating, which is unlikely.